The brand-click analytics in the sign channel adapter still look up their Umeng event tag labels through EcoStringUtils.getStringResource. That lookup is being retired across the project, in favour of getStringRes. This adapter needs to move with the rest so it keeps compiling and keeps reporting the online and history brand tags.

When a brand is clicked, SignChannelAdapter builds a map. The key is the string for R.string.event_tag_online_brand when isTodayVoMap is true, otherwise R.string.event_tag_history_brand, and the value is positionItem. It sends that map to MobclickAgent under the event id "zxtm-pd" + postion + "zc". The keys come from EcoStringUtils.getStringResource. Sibling code such as HomeChannelAdapter, SaleHomePresenter and SaleChannelFragment is switching the same kind of lookups to getStringRes, so the old name is probably going away or changing. This adapter has to follow.

The fix is to swap the call name in both branches and leave the resource ids, the map value, the event id and the try/catch as they are. I am not adding a local wrapper, because the other call sites are making the same rename. Whether getStringRes resolves resources exactly as the old method did still needs a look. A test should confirm that both branches send the expected tag label with positionItem as the value.